Tapping certain buttons in NavigationActivity can stack a second copy of the same screen when the handler starts that screen again, so the user has to press Back twice. The same handlers run their SELECT lookups through a call meant for non-query statements, which can fail. Each tap should leave one instance open, and the lookups should run cleanly.

Right now one click handler builds an Intent for KczseqmbwqkavbsrsyvfrkpActivity with no flags. The comment about "the top of the handler" suggests the same target is probably started earlier in that handler, so the second start relies on the target's manifest launch mode, and under standard mode two instances end up stacked. I want this one start to reuse the instance that is already on top, so I add FLAG_ACTIVITY_SINGLE_TOP to it. I prefer that to changing the manifest launch mode, because that would affect every caller, and the sibling activities get the same per-intent fix. With the flag, a reused instance gets onNewIntent rather than onCreate. It also only helps if that instance is still on top at that point, and I still need to check that.

Both database blocks pass a parameterized SELECT to execSQL, which is not meant for queries and can fail. I switch them to rawQuery with the same selection arguments and close the returned Cursor at once, so no cursor outlives the try/finally that closes db and dbHelper. Tests should check that one tap leaves a single instance of the target and that each lookup runs without an exception.